Diagnostic messages from the launcher's startup, crash handling and shutdown go through the general options class, not through one dedicated logging point. The Boot class should route its "Closed", error, crash-reporter and "Exiting" messages through the same shared logging used across the rest of the codebase.

Right now Boot calls Options.console for its lifecycle messages. That covers the "Closed" line in main after the Boot constructor returns, the error banner when the main loop throws, "Opening Crash Reporter", "--Failed to create log--" and "Exiting". The same logging is being moved out of Options into Analytics.Log across Main, Core, the login tasks, AppLauncher and OwnedAppsLoader. If Boot is left on Options.console, logging is split across two paths, and it stays coupled to Options for something unrelated to settings. I swap each call for Analytics.Log with identical message text, so the output content doesn't change. Options is still needed here for Options.cache when writing crash.txt and setting the reporter's working directory, so that reference stays.

Boot probably lives in a different package from Analytics. Its import block needs a check to confirm com.raldanor.core.Analytics is imported, the way it is added in the other classes. If the build ends up with no Options.console callers, it may be worth checking whether that method can go.

A test should confirm two things. First, that a thrown exception in the run loop still produces the error banner through Analytics.Log. Second, that it still writes crash.txt under Options.cache and exits with status 0 after logging "Exiting".